In the follow button's click listener, the copy of the node action that goes to tap tracking is called nodeAction2. Next to nodeAction, that name says nothing about why the copy exists, and it is easy to confuse the two. Readers should see at once which object is tracked and which shared action must keep its template. Behavior must stay exactly the same.

Right now the listener builds a fresh NodeAction called nodeAction2. It copies action_type, event_type and field from nodeAction, sets uri to nodeAction's uri with "%{keyword}" replaced by the trimmed keyword, and passes it to behaviorTracker.trackTapEvent. The comment above it already explains the point: only the tracking copy gets the keyword, so the shared action keeps its template for later taps. The name nodeAction2 hides that, and a later edit could easily pass the wrong one of the two variables. I'm renaming it trackedAction, which states its one use and sits well with the existing comment.

This is a local rename only. The copied fields, the replace call, the trackTapEvent arguments and the later endpoint call with the unsubstituted action all stay as they are. The other local names here are also unclear, such as trim and z, but I'm leaving them for now to keep this step small. A test could confirm that tracking receives "/follow/cats" for the keyword "cats" while nodeAction.uri still holds "/follow/%{keyword}".